When the BMI screen is recreated, for example after rotation or process restore, a second BodyMassIndexFragment is stacked into the container on top of the one the system restores. The restored fragment also stops reporting data updates to the activity. After recreation, exactly one fragment should show and should stay wired to the activity.

Right now onCreate always builds a fresh BodyMassIndexFragment from mBmi and mHeight, sets the activity as its data-updated listener, and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a duplicate ends up there. The restored instance never gets setDataUpdatedListener(this) again. The listener is probably held only as a plain field, which does not survive recreation, so it would still point at nothing or at the old activity.

The usual guard is to skip the add when savedInstanceState is non-null. That alone leaves mBodyMassIndexFragment null and the listener unset. So when savedInstanceState is non-null, I look up the existing fragment with findFragmentById(R.id.container). If that lookup finds nothing I create and add a new one, which also covers restored state that had no fragment. In every path I set the listener on whichever instance ends up in mBodyMassIndexFragment. A test should rotate the screen, check that the container holds exactly one fragment, and check that a data update from it still reaches the activity.